The lesson calendar screen is hard to follow because several names carry a bare numeric suffix. There is a second lesson list, a second loading method and a second calendar variable, and none of the names say what sets them apart from the first. The selected day's list and its loader read like accidental copies of the full-range list and loader. I want these renamed so each name says what it holds or does, and the small neighbouring oddities tidied in the same spirit. Nothing the screen does should change, including what loads, when, and what the list shows.

Right now the activity keeps two lesson lists. listBeen collects every lesson from the fixed two-year range and only grows. listBeen1 is the list the CalendarAdapter was built with, and onDateSelected clears it on every pick. The loaders are paired the same way: getCalendarCourse fetches the whole range, and getCalendarCourse1 fetches one day and appends into listBeen1. Inside the range loader, each lesson's start time is first copied into a local s, then parsed into a Date and loaded into a java.util.Calendar called calendar1. A view Calendar called calendar is built right next to it, so two calendar types sit side by side and only a trailing digit tells them apart.

The trouble is only in the names. The "1" does not say "the selected day" or "the start time", so every reader has to trace the code to learn it. The class comments already spell out the difference: the per-day list is the adapter's list and is changed in place. The names should say the same thing. I will rename listBeen1 to dayListBeen, getCalendarCourse1 to getDayCalendarCourse, and calendar1 to startCalendar. I will also pass getStart_time() straight into formatter.parse and drop the throwaway s. The comments that mention the old names get updated so they still match the code.

I am renaming rather than restructuring. It is tempting to merge the two loaders, since they call the same endpoint with different time bounds. But they really do behave differently. The day loader returns silently when there is no user or student, shows a dialog that both callbacks dismiss, and shows a "当天没有课程" toast when the day is empty. Merging them would risk changing one of those behaviours. The unused schemes local inside the marking loop is outside this task, and I am leaving it as it is.

Some things must stay exactly as they are. The adapter must keep holding the same list object. The rename changes only the field name, the single instance created in onCreate is still passed to the CalendarAdapter constructor, and clear() followed by notifyDataSetChanged still works in place. Moving getStart_time() inside the try block does not change the error handling. A malformed string still throws ParseException, which skips only that lesson's mark while its bean stays in listBeen. A null value fails outside that catch in either placement. getDayCalendarCourse is public, so I need to search the project for any other caller of the old name, because a missed one would stop compiling. Related files get the same treatment. CalendarPresenter's listener1 becomes listener. The adapter's end-time locals become calendarEnd, hourEnd and minEnd. MyCourseFragment gets clearer names for its chosen filter values and picker parameter. MycoursePresenter's misleadingly named response locals are renamed too, for example the token response that was called rechargeRecordBean.

For testing, nothing new should be observable, so a test should check the old behaviour against the new names. Picking a day clears the adapter's list before the request and then fills it with only that day's lessons. Picking another day shows only the new day's lessons. Every lesson in the range adds one mark, so a day with two lessons adds two entries, and a May start time is stored as month 5. A start time that fails to parse skips only its own mark.

The end result is a build whose behaviour is identical to before, with names that match the comments already written above them.